The bill approval screen crashes or misbehaves after the activity is recreated, for example after a rotation or after process restore, or when the delayed setup runs after the activity has been destroyed or its state saved. Restored fragments should be reused rather than added a second time, so that approval details still load and display correctly.

Right now a delayed Handler posts a block that always begins a transaction adding the detail, two fee, and approval fragments into their containers, calls commit(), and then calls httpApprovalDetail(). After recreation, the FragmentManager has already restored fragments in those containers, so adding new instances stacks duplicates. The activity's fields also point at fresh fragments that the response then fills, while the visible ones stay empty. Separately, if the delay fires after onSaveInstanceState, commit() throws, and if the activity is already destroyed the whole block is pointless.

So I bail out when isDestroyed is true. I look up the approval container with findFragmentById and use it as the signal that a restore happened. In that case I rebind billDetailFragment, billFeeNewDetailFragment, billFeeOldDetailFragment and billApprovalFragment to the restored instances and skip the transaction. Otherwise I add the fragments as before, with commitAllowingStateLoss. I keep the request after the branch so both paths fill the right fragments. The casts on the other three containers assume that all four are restored together, which is probably true but needs a check. A test should recreate the activity and assert that each container holds exactly one fragment and that the loaded data appears.